Several parts of the game misbehave and need fixing, each pinned down by a test. When Steve is crouching, a tap of the opposite direction should only turn him round in place. At the moment the turn probably does not leave him in the crouch. Finishing a mission and starting the next one should keep his health, lives and grenade count, not reset them. The options screen must keep working when the preference store holds a malformed record: the store should be started over. It must also keep working when the store cannot be written at all. Today a damaged or unwritable store can break the options screen.

The current tests only reach the crouch by pressing DOWN and waiting for state 4, then stand Steve up again with UP. Nothing checks what happens when he turns while crouched. I want a helper that holds a direction key and polls until the player's facing matches the expected value. It captures state at that exact tick and then releases the key. Sampling the state at the moment of the turn matters, because a check after the release would miss a brief stand-up or a slide into walking. I call it twice, RIGHT expecting facing 1 and then LEFT expecting facing 0, so both turn directions are pinned to state 4.

For the mission hand-off, the existing completion test already rescues every crocodile, presses SELECT and waits for state 15 with level 1. I extend it. Before that press I set health to 5, lives to 2 and grenCount to 7 on the player. After the next mission actually begins, I read all three back. Picking values that differ from any likely starting value is the point. If the next island rebuilds the player with defaults, the test fails. The game code that builds the next island still needs a look to see where the values get reset.

The preference store has two failure modes I want covered. The first is a record with no "key|value" shape. Writing the single record "vibrate" and restarting puts the game in that state. Going into options and saving must not throw, and afterwards the records must contain "sound|" again. That means the loader should treat a bad record as a reason to start the store fresh rather than fail. The second is a store that cannot be opened at all. I replace the emulator's pref.rs file under the user's home directory with a directory of the same name. Then I go back through the options and save again. The only expectation is that nothing blows up. I delete the directory at the end so later runs are not poisoned. Both the delete and the mkdir are asserted, so a wrong path fails loudly instead of silently testing nothing.

The menu cursor stays where it was after the first save, which is why the second pass can select directly without pressing DOWN again. If menu handling ever resets the cursor, that step will need revisiting.

Alongside these, other robustness fixes go in elsewhere: per-track music loading so one bad track does not kill the rest, a shared random generator, the grenade bounce and stage-loader limits. Those get their own tests. This file needs only the java.io.File import for the store manipulation.